The group-chat screens each call the refresh layout and their list adapters through different, generic method names. One uses applyDefaultStyle, another initStyle, another init, and the adapters use setData, addData and hasChanges. Callers cannot tell which list or which change state a call means, and the refresh setup is inconsistent between screens. The add-users page should name the user-follow list and its "added" state plainly, and it should set up its refresh layout the same way as the other group pages. Behaviour must stay the same.

In GroupChatAddUsersActivity the refresh layout is set up with applyDefaultStyle. GroupChatUsersActivity calls initStyle and LivePusherActivity calls init for the same purpose. I'm moving all three to a single initRefreshViews, so this activity has to follow. The adapter calls are also vague. setData, addData and getData say nothing about holding UserFollow rows, and hasChanges hides the fact that the screen only ever adds users (isAdd is always true in onDestroy). I'm renaming these on the adapter to setUserFollows, appendUserFollows, getUserFollows and isAdded, and updating the activity to match. I chose renames over adding wrappers so that no two names for one operation survive. The adapter class itself probably still needs the matching renames, and I have to check whether anything else calls the old names.

The logic must not move. In showSearchResult, setKeyword still has to run before the list is set, so rows bind with the current term. showDefaultUsers still returns early when the current user-follow list is non-empty. onDestroy still posts the UserChangeEvent only when the adapter reports an addition. A test should confirm that default users don't overwrite an existing search result, that appended pages extend the list, and that no event fires when nothing was added.